In the paintings details screen, two names mislead readers. The analytics helper that logs the draw-result click event has a mixed-case suffix, so it doesn't match its upper-case siblings such as the draw-detail click helper. The text watcher on the title editor also has two bad field names. The one named like "entered words" actually holds the characters still available. The one named "enter words" holds the whole current text. The same watcher pattern appears in other screens. I'd like these names to say what they hold, with no change in behaviour, so the counter and cap logic can be read correctly.

In PaintingsDetailsActivity, draw-result button clicks call EventStorage.sendDRAW_RESULT_Click with a button code of 0, 1, 2 or 3, except that the code-0 path calls sendDRAW_DETAI_CLICK instead when isClick is not -1. That helper sends the event string "DRAW_RESULT_CLICK" along with "page=… button=…". The same screen also calls EventStorage.sendDRAW_DETAI_CLICK, which is fully upper case. So the lowercase "Click" is an inconsistency in the method name only. What gets logged is already correct.

The title editor's TextWatcher has a naming problem that matters more. onTextChanged stores the incoming CharSequence in enterWords. afterTextChanged sets enteredWords to num minus editable.length(), where num is 20. That value is how many characters are still free, not how many were entered. The counter then prints num minus that value, which is just the current length, so 7 characters read "7/20字". The existing comment has to explain this double negation. Anyone reading enteredWords would expect it to be the entered count and would get the arithmetic backwards. The cap check compares enterWords.length() against num, and when the text is over, it deletes from selectionStart - 1 to selectionEnd.

I'm going to rename enterWords to currentText and enteredWords to remainingWords, and rename the helper to sendDRAW_RESULT_CLICK. The code suggests a more invasive option: drop the remaining-count field and print editable.length() directly. That would be simpler, but it changes the shape of logic that GenerateAiFragment and FeedBackActivity copy almost line for line with a 300 cap. I want this pass to be a rename with zero behavioural risk. A rename keeps the arithmetic, the deletion and the re-entrant setText path exactly as they are. For the event helper, I could keep the old name as a deprecated alias. The callers are all in-project, though, so updating them directly is cleaner than leaving two names for one event.

In this file, the helper is called from the unfinished-work branch (button 1), delete (3), the save path (0), the title tap (2), and both rename-confirm paths (2). Each call must switch to the new name. The EventStorage declaration changes in step, and its event string and payload stay the same. The watcher fields are private to an anonymous class, so nothing outside can reference them. I still need to search the project for any other caller of the old helper name, because a missed one will fail to compile. I'll apply the same field renames in GenerateAiFragment and FeedBackActivity so the pattern reads the same everywhere, and I'll update the comment in FeedBackActivity that mentions the field by name. Small clarity renames elsewhere, such as hintKeyBoard to hideKeyBoard and the MineHistoryAdapter locals, fit the same pass.

There is no new edge case here, because the logic stays the same. The counter still shows length over 20. The cap still trims one character before the cursor plus any selection, and the re-entry still repeats until the length is 20 or less, so 22 characters still take two passes. I'll check that each renamed comment still matches the code, especially the one describing "num - remainingWords" as the length.

A test should check that the project compiles with no leftover reference to the old helper name. It should check that a draw-result click still logs "DRAW_RESULT_CLICK" with the same page and button payload for each button code. On the editor, typing 7 characters should show "7/20字", and pasting past 20 should trim back to 20 with the counter reading "20/20字". The 300-cap screens should show the matching results.